The review flow describes the same star rating with several separate types. The start-review view, the individual rating option views and the review form each keep their own rating enum and convert through raw integers at every boundary. This makes it easy for a preselected rating, a tapped option and the value passed into the review dialog to drift apart. I want one rating type used across the whole flow, from selecting an option to restoring a preselection to opening the review sheet, while keeping the same integer values that are passed around today.

StartReviewFlowView holds its selection as a ReviewOption that starts at NONE. When the view model's option listener fires with anything other than NONE, the view opens the review layer and reports the option's integer value to onSelectedOptionChangedCallback. Restoring a preselection only happens for a positive value. Null, zero or negative leaves the current selection alone, and a positive value is converted with ReviewOption.fromValue and pushed back into the option view. Opening the sheet passes selectedOption.getValue() into ReviewBottomSheetDialogFragment. Meanwhile, the rating option view and the review form's RatingItem speak a different enum. That is the mismatch I'm removing.

I'm settling on the Rating type that the form already uses, rather than keeping ReviewOption and mapping between the enums at the edges. A mapping layer would just be another place for values to disagree. Rating's accessors become getCode and fromCode. The option view model, the option view's setSelectedReviewRatingOption and the selection listener all switch to Rating, so this view has to follow: the field, the NONE comparisons, fromCode on restore, and getCode when reporting and when opening the sheet. The Source helper is also now called toSourceInfo, so that call changes too. The MY_RESERVATIONS source stays fixed as before.

Edge cases stay behind the existing guards. NONE is the default, so nothing opens the layer on NONE, and a missing XML attribute resolves to NONE in the option view. I still need to check what Rating.fromCode returns for a code it doesn't know. I also need to check that its codes match the old ReviewOption values, because the callback and the dialog receive plain ints. A test should pin several things down. getCode and fromCode should round-trip for every rating. A non-positive restore value should leave the selection unchanged. Selecting a non-NONE rating should open the layer and report its code, and selecting NONE should do neither.